The downloads tab on the home screen keeps listing the previous user's downloads after that user logs out from settings and returns to the home screen. Once logged out, the tab should list nothing when it is shown again, so one account's downloads don't appear under the next session.

Today the download test builds MainActivity, downloads every audio, deletes the ticked ones, and checks that exactly one Progress is left in DownloadManager and that its file still exists. It never checks what the tab shows after logging out. The list probably gets filled once, when the tab is created, and is not rebuilt from the current login state when the activity comes back to the foreground. So a logout done in Me_SettingActivity leaves the old rows in place. I'd make the list refresh on resume, or when a logout happens, and empty it when no one is logged in. That seems more reliable than depending on the activity being recreated.

To test this I keep the MainActivity controller instead of calling get() straight away. That lets me open Me_SettingActivity, click logoutButton, and then drive home.pause().resume(). The test then asserts that the same RecyclerView adapter reports zero items. The point to pin down is that the leftover download, which still exists on disk, is hidden after logout. It is not deleted.